Every plugin test class, the card-reader tests included, repeats the same Robolectric runner setup, terminal socket shadow and connect/disconnect around a FlutterHost. That copy-paste makes the setup easy to get out of step across classes. The tests should share one setup while behaving exactly as before.

Today CardReadersTest carries its own @RunWith(RobolectricTestRunner.class) and @Config with ShadowTerminalSocket. It also has a private FlutterHost field, a @Before that calls FlutterHost.connected() and an @After that closes it. The same block sits in the scan/print, EMV, system, update and PED test classes. Any change to how tests connect would have to be made in every one of them. I want one abstract base, ConnectedTest, holding the runner, the shadow config, a protected host field and the connect/disconnect methods. Each test class then extends it. JUnit runs inherited @Before and @After methods and honours inherited @RunWith. Robolectric should also pick up the superclass's @Config, though I'll confirm that.

In this class I drop the now-unused imports (After, Before, RunWith, RobolectricTestRunner, Config, ShadowTerminalSocket). I keep Test and Map, and the bodies keep using host unchanged. The field has to become protected rather than private so subclasses can see it. In UpdatePluginTest the @Rule TemporaryFolder and image stay where they are, and in PedPluginTest the key constants stay. No new test is needed. The existing tests passing unchanged is the check, since each one still gets a fresh connected host and a close afterward.